A HomeFragmentArgs built with the no-argument constructor has neither "toolbar" nor "NB_Visibility" in its map, and calling equals or hashCode on it throws NullPointerException. These methods should never throw. Two instances should compare equal when they hold the same keys with the same values, including when a key is missing on both sides, and hashCode should stay consistent with that. This matters because such objects can land in hash-based collections or be compared by framework code. The other fragment argument classes have the same problem and should behave the same way.

Right now equals in HomeFragmentArgs checks that each key is present on both sides the same way, then compares getToolbar() and getNBVisibility(). Those getters unbox the map value without a null check. So when both objects lack a key, the presence check passes, the getter runs on null, and it throws. hashCode calls the same getters and fails the same way. The constructor comment already admits that equals and hashCode throw on an empty instance.

I could give the getters a default or a null guard. That would change what the getters return, though, and the constructor comment documents that they throw. I want value semantics only in equals and hashCode. So I read the raw values from the map and compare them with Objects.equals, and I hash them with Objects.hashCode. Keeping the containsKey checks means "absent" and "present with a null value" still count as different. A missing key hashes to 0. When both keys are set, the result matches the old formula, so the worked example in the comment (5 and 8 giving 1124) still holds, because Integer.hashCode returns the int value. toString still goes through the getters, so I am leaving it alone, and I will trim the constructor comment so it names only the getters and toString.

The same fix applies to AboutFragmentArgs, PermissionFragmentArgs, AppDataUsageFragmentArgs and FragmentFloatinWindowsArgs. I also need to update their comments that say equals and hashCode throw. For tests, I want to check several things. Two empty instances should be equal with equal hash codes. An instance with one key missing should differ from one that has it. Filled instances should compare by value. For hashCode, toolbar 5 and NB_Visibility 8 should still give 1124.